Device-id lookups are spread across several utility classes. This file calls the one under app.main.core.config.contract, while other code uses app.device or app.dialog3 variants. We want every caller to get the device id from one shared helper, so the id sent to the server is consistent.

Right now WelreNixManager.sendWelreNix builds its request with DeviceUtils.Helpers.getDeviceId(manager.context), imported from app.main.core.config.contract. Other callers use different helpers. PurchaseFinishedListener calls a no-arg DeviceUtils.getDeviceId() from app.device, and SubscriptionCheck uses app.dialog3.AppUtils. These are probably the same concept with more than one implementation. The consolidated home is app.config.contract.AppUtils with a nested Helpers holder, and RemoveWelreNixTask and AccountManager2 are moving there too.

In this file I only swap the import and the one call site to AppUtils.Helpers.getDeviceId(manager.context). The argument and everything around it stay the same, including the type_id logic after it. I could keep the old DeviceUtils as a forwarding alias, but that leaves two entry points, so I switch every caller. The old class can only go once nothing else imports it, which still needs a look across the project. A test should check that the deviceid in the request matches what the shared helper returns for the same context.